The genre list screen's layout is still named like a generic list, unlike the other fragment layouts, which carry a fragment prefix. It should be renamed to follow that convention, so layouts map clearly to their fragments and stay easy to find.

GenreListFragment imports and holds a GenreListBinding, the data-binding class generated from the genre list layout. Data binding derives the class name from the layout file name, so renaming the layout resource to carry a "fragment_" prefix changes the generated class. The fragment won't compile until its import and its binding field type point at the new class. The GenreListViewModel wiring and the dataListener stay as they are. Only the binding type changes.

I'm choosing to rename the layout rather than keep the old name because the goal is consistent naming. Any other place that inflates the old layout or uses the old binding class also needs updating. That probably means the inflate call in this fragment's onCreateView, which should be checked, plus any other references that search turns up. There is no behaviour to test here. A clean build and a quick look at the genre list screen showing its data are enough to confirm the rename.